Looking up the remote UIDs of mails in an account's folder of type 6 should return only that account's mails. With two accounts that each have such a folder, one account's list can probably pick up the other account's mails, which is wrong for anything that syncs or compares per account.

The repository's `getRemoteMailUuids(accountUid)` and the DAO's `getRemoteMailUids(…)` collect remote UIDs of mails whose folder is of type 6. The existing repository test only ever creates one account with such a folder, so a query that matches on folder type without also restricting to the owning account would pass. My guess is that the scoping is missing or only partly applied. I still need to read the query to confirm whether it joins the folder's account id. I want the filter inside the query, through the folder's account, rather than loading everything and filtering in Kotlin. That keeps the DAO and repository paths consistent.

The test should create a type-6 folder for account 1 (folder 6) and one for account 2 (folder 7, uuid "b"). It puts one mail in each. It then asserts that `getRemoteMailUuids("b")` yields only "inB". It also asserts that `s.mails.getRemoteMailUids(6, 1)` yields only "inA". This covers both the lookup by account uid and the lookup by numeric account id.